The Simscape model classes, SBranch among them, dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet) on bare numeric feature IDs such as 0, 1 and 2. The same numbers appear in doc comments. Nothing ties these numbers to the metamodel, so if features are reordered or a supertype gains a feature, dispatch can silently go wrong. The proxy-resolving getters also have redundant casts and empty if blocks that make the code harder to read. I want feature IDs referred to by name, the clutter gone, and runtime behaviour unchanged.

In SBranch, the three reference features are variable, from and to. Each getter checks whether the field is non-null and a proxy. It does the proxy check by casting the field to EObject before calling eIsProxy. If so, it swaps in the result of eResolveProxy and then runs an if block comparing new and old values with an empty body. The reflective methods switch on the literals 0, 1 and 2 and pass any other ID to SElement. With resolve false, eGet returns the basicGet value, so proxies stay unresolved.

The problem is the literals. A switch on 0/1/2 is correct only while those numbers match the generated feature IDs for SBranch. SConnection, which also extends SElement, uses 0 for its points feature, and SComponentReference uses 4 while deferring lower IDs to SMember. So the numbering probably depends on how many features each supertype contributes. That is exactly the kind of dependency that breaks quietly when the metamodel changes. The doc comment on eGet repeats the numbers, so it would go stale too.

I will switch on the named constants from SimscapePackage instead: SBRANCH__VARIABLE, SBRANCH__FROM and SBRANCH__TO. Java case labels require compile-time constants, so these need to be static final int fields with initialisers. I still need to check that they exist and that their values equal 0, 1 and 2. Otherwise dispatch changes, or the switch fails to compile on duplicate labels. The same treatment applies to SComponentReference, SConnection, SComponent (including its containment lists and the OWNING_PACKAGE container feature ID) and SVariable, so the package stays consistent. I will reword the eGet comment so it names the features rather than numbers.

The EObject cast in each getter is redundant, because SVariable and SMemberPath are presumably EObjects already. Calling eIsProxy directly is enough, after which the EObject import is unused and goes away. The cast to InternalEObject for eResolveProxy stays. The empty if blocks do nothing at runtime, so deleting them changes no behaviour. I deliberately do not put anything into them, such as a resolve notification, because that would be a behaviour change beyond this cleanup.

Edge cases are few. The null guard before the proxy check stays, so a null reference still returns null without resolution. Unknown feature IDs still fall through to super in every method. eIsSet still reports plain non-null for each reference. eUnset still sets each reference to null through the typed setters.

A test should exercise every feature reflectively through the EClass's structural features. It should check that eGet with resolve true matches the typed getter, and that eGet with resolve false on a proxy returns the proxy itself. It should also check that eSet followed by eGet round-trips, that eUnset clears the value, and that eIsSet reflects it. Finally, an ID belonging to SElement should still reach the superclass. Running the same checks on the sibling classes would catch any constant whose value differs from the old literal.